Colour constants are spread over many separate named entries: a graphic colour, zoom frame, assessment colour, default colour, selection colour, cell colours and so on. Several of them appear to mean the same thing, and they drift apart. The wanted outcome is that viewer overlays, registration landmarks and similar UI elements draw from one consistent, shared set of named colours. Then the interface looks uniform and theme changes happen in one place.

In this registration manager, landmarks and registration graphics are added to both presentation states with ColorUtil.GRAPHIC_COLOR, both when a graphic object is paired across the two states and when a projected landmark is re-added to state1. Elsewhere the same role is filled by ColorUtil.ZOOM_FRAME, ASSESSMENT_COLOR and DEFAULT_COLOR. These are distinct names for what is probably a single highlight colour. The codebase is moving to a Palette class with semantic entries. The matching replacement here is Palette.SELECTION_BACKGROUND, which the other call sites also use for the general highlight role. I swap the import and the three addGraphic arguments and leave the -1 index untouched.

I could keep ColorUtil as an alias layer, but that would leave two vocabularies alive. A clean switch across all callers is simpler. If SELECTION_BACKGROUND's RGB differs from the old GRAPHIC_COLOR, landmark rendering changes visibly. That needs a visual check and probably a look at any persisted presentation states that store colours. Every other ColorUtil user in the project still needs checking before ColorUtil can go. A test should pin down that both states receive the same Palette colour for a registered graphic and that state1 receives it for a re-projected landmark.